The library pager's swipe-to-refresh and tab-labelling callbacks don't do any work themselves. They call static helper hooks on LibraryPagerFragment. The same thing happens in several other screens' listener classes. We want each callback to act directly on the fragment's presenter and resources, so the fragments no longer need those static pass-through methods and the behaviour can be read where it happens.

Today LibraryPagerListener serves as both the SwipeRefreshLayout.OnRefreshListener and the TabLayoutMediator.TabConfigurationStrategy. onRefresh calls LibraryPagerFragment.onRefreshRequested(fragment), and onConfigureTab calls LibraryPagerFragment.configureTab(fragment, tab, i). Both are static trampolines, and what they actually do is hidden in the fragment. I will inline the behaviour. On refresh, the listener calls fragment.getPresenter().refreshContent(). For a tab, it sets the tab text to R.string.books when the position equals LibraryPagerType.BOOK.getPosition(), and to R.string.audiobooks otherwise. That means importing R and LibraryPagerType here, and the class comment should say what the callbacks do now. I'm keeping a single object with both roles rather than splitting it, so the registration sites stay the same.

I'm making the same move across the other dispatchers: PopularFragmentCallbacks, the click and focus dispatchers, and the promo-code listeners. After that, the static hooks on the fragments probably have no callers and can be deleted, but I still need to check usages. Any position other than the BOOK position becomes audiobooks, so a test should pin both tab labels and confirm that a refresh reaches refreshContent.